The charging preview screen's binding exposes fields named displayLayout, setChargingLayout, layoutNavTop and label. These no longer match the view ids and naming convention the project now uses, such as llDisplay, topBar and tvLabel. The binding fields should follow the prefixed naming so calling code stays consistent across screens.

FragmentChargingPreviewBinding today declares public final fields displayLayout, setChargingLayout, layoutNavTop and label, and assigns them from constructor parameters of the same names. Related bindings are moving to type-prefixed names. ActivityBatteryBinding uses llDisplay and tvLabel, and FragmentWithdrawBinding uses topBar for its LayoutNavTopWhiteBinding. Binding field names probably track the layout ids, so this class has to match the layout's ids: llDisplay, llSetCharging, topBar, tvLabel. I rename only the fields. The constructor keeps its parameter names and order, so any Impl subclass that calls super positionally keeps compiling, and the other bindings follow the same pattern. chargingImage, batteryValue and videoView stay as they are.

Every caller that reads the old field names, such as fragment code touching binding.label or binding.layoutNavTop, still needs a look and an update. A build should be enough to confirm it. The key check is that each renamed field still holds the same view it got before, with topBar in particular still pointing at the included nav bar.